In the organization detail chart, legend colors fall out of step with the pie chart slices. Unnamed entries get no slice but still take up a color, and once the seven colors are used up every further entry turns "#db153b". Each legend row should show the same color as its slice.

Right now initData picks each legend color by raw position: colorArr[i] for i below colorArr.length, and "#db153b" for everything after. This breaks in two ways. First, per the comment I am writing, the pie chart cycles colors from the start of colorArr once past the seventh. So from the eighth entry on, the legend shows a single red while the slices keep cycling. Second, only entries with a name get a slice. An unnamed CountBean in the list still uses up a position, so every later legend row shifts off its slice color.

I will keep a separate colorIndex and pick colorArr[colorIndex % colorArr.length]. I only advance the index when TextUtils.isEmpty(countBean.getName()) is false. An unnamed entry therefore gets the color the next named entry will also get, and does not push the sequence forward. I assume the pie chart skips empty names the same way. That still needs a check against the pie's slice-building code. A test should cover a list longer than seven, and a list with an empty name in the middle, and compare the legend colors to the slice colors.